When I like an online track and later open it from my favorites, it no longer carries the address it was liked with: that address is replaced by the bare video id. The favorites list should return each liked track exactly as it was saved, including its address.

Right now encodeTrack builds the fourth field from the track id by stripping the "youtube:" prefix, and only uses track.url when that leaves a blank string. parseTrack reads that field back as the url. So a song with id "youtube:dQw4w9WgXcQ" comes back from onlineFavoritesFlow with url "dQw4w9WgXcQ", whatever address it really had. The existing test even locks in this loss by expecting song.copy(url = "dQw4w9WgXcQ").

The fourth field is meant to be the address the track plays from, so it should be written from that value, which I take to be track.videoId, and not derived from the id. Deriving from the id happens to work only when the id and the address agree, and the fallback for blank ids hides the mismatch. I will probably need to check that videoId holds the playable address for every kind of online track, and that entries already stored in the old form still parse. The test should insist that the liked song round-trips unchanged, and keep the checks on favoriteIdsFlow and on toggling a favorite off.